ChatRoomFragment casts `binding` to `FragmentChatRoomBinding?` every time it returns the multi-state view, the refresh layout or the recycler view. The cast is redundant and raises compiler warnings. Remove the casts while keeping the null-safe behaviour, so each view is still null when there is no binding.

Right now createMultiStateView, createRefreshLayout and createRecyclerView each write `(binding as FragmentChatRoomBinding?)?.` before reaching msvChatRoom, refreshLayoutMore and rvChatRoom. The fragment extends BaseListFragment<ChatRoomBean, FragmentChatRoomBinding, …>, so `binding` is probably already typed as the nullable generic binding. That would make the cast a no-op, and the compiler flags it as unchecked or redundant. I still need to confirm how the base class declares `binding`. If it turns out to be non-null or a wider type, removing the cast would either fail to compile or change behaviour.

I keep the `?.` safe call. That preserves the documented contract that createMultiStateView yields null while binding is null. Adding a `!!` or a lateinit access instead would crash before view creation or after destroy. The leftover parentheses around `binding` are harmless. There are no tests to write for this. A successful compile without the warning, and the views still resolving normally, is enough.